The factory methods on the map screen that spawn world actors have names describing UI widgets instead of what they build. Their names speak of buttons, panels, menu items and toggles. What they actually return are enemies, AI sprites, monsters and the Station that an Npc launches. The parameter names are also misleading: a kind code is called "v" or "yVel". This keeps confusing anyone reading the spawning paths in Monster, Station, Npc, GameCanvas and the level tests. The names, parameters, locals and doc comments should describe what is really created, and behaviour should stay the same.

In MapScreen, createButton takes an item id and returns an Actor, or null for ids it does not list. Depending on the id, it delegates to createMenuItem or createToggle, or it builds an Npc directly. createMenuItem builds an AiSprite from a fixed set of sprites, and the object it returns is stored in a local called "panel". createToggle builds a Monster from an up part and a down part. It picks the ITEM_319 and ITEM_318 graphics when the kind is 5 or 6, and another pair otherwise. createPanel returns a Station. Its doc comment calls it a panel container for specialised menu elements, yet it is called from Npc when the npc launches its station. None of these names matches its return type. The doc comments on createButton and createMenuItem already describe actors and AI-controlled actors, so the names drift from what the code really does.

The trailing short argument is not a velocity or a generic value. Both AiSprite and Monster receive it as a kind code, and createToggle branches on it for 5 and 6. In the ITEM_54 branch, the random choice between 8 and 7 is stored in a variable named yVel, which suggests a speed it is not. Calling it "type" throughout fits how it is used. It also matches Monster's own field, since Monster already checks `type == 5` when it spawns a follow-up through this factory.

I will rename rather than restructure. I could collapse the switch into a table, or split createActor by family, but that would mix a behaviour risk into what should be a pure naming fix. The switch, the id-to-kind mapping, the null default for unknown ids and the random picks all stay exactly as they are. The new names are createStation, createActor, createAiSprite and createMonster, each named for what it returns. The locals become "actor", and the doc comment for the Monster factory says it builds a two-part monster rather than a two-state switch.

Two edge cases stay untouched. The first is the ITEM_321 branch, where the absolute value of the remainder always indexes the four-entry table, even for Integer.MIN_VALUE. The second is the ITEM_54 branch, which reads GameCanvas.random statically, while the ITEM_321 branch goes through GameCanvas.instance. That inconsistency may be worth a look separately, but it is not part of this change.

createButton and createPanel are public, so every caller has to move with them. Monster spawns id 52 through the world cast to MapScreen. Station creates its minions with id 349. Npc creates its Station. GameCanvas turns a sprite into an actor for scene event mode 9, and its doc comment says "button" there, which should also change. LevelTest builds a ChaserEnemy from id 353. The internal call site in MapScreen that handles ITEM_321 changes as well. createMenuItem and createToggle are private, so only MapScreen uses them. I should still search the project for any reflective or string-based references, though that is probably unnecessary.

Since behaviour does not change, the existing LevelTest that creates a chaser through the factory, adds it and waits for it in layers[3] should pass unchanged once it calls the new name. A useful check would pin that createActor returns a Monster for 349, an AiSprite for 53, and null for an unlisted id. That guards the mapping through the rename.